The clear-text button toggle in PhoneView passes raw integers (0 and 8) to setVisibility and leans on a comment to explain them. The callback parameter is also named just "str". Both should read clearly on their own, with no change in behaviour.

Right now the TextWatcher's afterTextChanged-style handler shows mClearTextView when the trimmed text is non-empty and hides it otherwise. It does this by calling setVisibility(0) and setVisibility(8), and a comment notes that these numbers are View.VISIBLE and View.GONE. That comment is only needed because the magic numbers are there. Swapping in View.VISIBLE and View.GONE makes the code say it directly, so I can drop that sentence from the comment. The whitespace-counts-as-empty note stays, since the trim() behaviour still deserves it. The constants have the same values, so behaviour is unchanged. I should confirm View is imported or otherwise resolvable in this file.

In PhoneViewEditChangeListener, I'm renaming onEditChange's parameter from str to text. Parameter names in interfaces don't bind implementers, so no callers or implementations need to change. No new test is needed. If one exists, it should still pin that whitespace-only text hides the clear view.